The bulk API CSV builder writes the literal text "null" whenever a record field has no value. That text then loads as the string "null" instead of an empty field. Missing values should come out as empty CSV values, so nulls stay nulls on the server.

In BulkApiUtil, the loop over the objects takes its columns from the key set of the first map. It writes each value through toCsvValue, followed by a comma. toCsvValue turns the value into text with String.valueOf. It wraps the text in quotes only when it contains a comma, quote, CR or LF, and doubles any embedded quotes. String.valueOf(null) returns "null", and that has none of those characters, so it is written unquoted as null. A map that lacks a key from the first row also gives null from get, so the same thing happens there.

The fix is to turn a null into an empty string before anything else happens. An empty string needs no quoting, so the empty field falls out of the existing branch. I'll update the comment above the append too, because it currently describes the "null" behaviour. A test should check that a null value and a missing key both give an adjacent pair of commas. It should also check that a real string "null" is still written as null, and that quoting is unchanged.